On a foldable phone whose launcher starts in the unfolded mode, the dock is broken. Its icons show only as 16 px slivers, because the dock's cells get squeezed to 48 px by the room that is left above and below them on a tablet-width layout. Because the icons are cut off, tapping Contacts in the dock or dropping an app onto a dock icon to make a folder does not work as it should. The dock needs to look and behave like a real dock on such a fold, both unfolded and after folding.

When the fold starts unfolded at a tablet's width, the dock takes the margins that the layout file leaves above and below the cells for a pad (the compatForLargePad room). On a real pad that room is intended. On a fold the dock keeps its phone height, so those margins take almost all of it. The cells end up 48 px tall and each icon is drawn as a 16 px sliver. Taps and drops that aim at the drawn icon then miss or land badly. The fix belongs in HotseatCellLayout. I plan to override setLayoutParams and clear the top and bottom margins whenever the params are MarginLayoutParams and Utilities.isPad() is false, so the cells fill the whole dock. Doing it at the point where params are set catches every path that applies the pad margins, including a later configuration change. A pad keeps its margins untouched.

The test helper in FoldHomeTest, dock(home, width), currently counts an icon as present if it is shown and its cell lies inside the window's width. A sliver passes that check, so the existing helper cannot catch this bug. I'll tighten it so that the icon's global visible rect must be at least as tall as its picture. For a BubbleTextView the picture height is its top padding plus getIconSize(). That makes "drawn whole" a real check.

The new test, dockOfAFoldStartedUnfolded, runs at w720dp-h780dp-xhdpi. It overrides ro.config.hw_fold_disp and sets display mode 1 before the home starts, then settles. It checks that the dock reads "Phone Contacts Messaging" at width 1440, and that a tap on Contacts starts com.android.contacts. Next it long-presses Settings and holds it on Contacts' picture, which should give "Phone Folder 1 Messaging". For that drag I want to reuse PadHomeTest.heldOnTheIcon, so it has to become public.

The test then folds to mode 2 at w360dp. It waits for the drag layer to become visible again and runs some frames. It checks that the dock is unchanged at width 720, and that a tap on Folder 1 opens a folder holding two items. Folding matters because the margins must stay cleared across the change, and the folder made while unfolded must still open from the folded dock.